The allergy picker on the profile screen and on the account screen (Myaccount) misbehaves in two ways. Allergies ticked and sent earlier stay selected, so pressing Done on a later opening sends them again, even when nothing new was picked. Rows that scroll out of the list are reused for other allergies, and they can carry the tick of the allergy they showed before. Each opening should start with nothing ticked, and each row should show only its own allergy's tick. Otherwise users add duplicates and cannot trust what the list shows. Both screens need tests for this.

In both screens, selectedAllergies is a field that lasts for the life of the screen, and it is never cleared. The Myaccount code says so in its own comment: items checked earlier go out again on the next Done. The picker also hands the shared allergyList to a new AllergyAdapter on every opening, so ticks carry over between openings. The fix is to clear selectedAllergies each time the picker opens, in Myaccount and in ProfileFragment. I prefer that to clearing it after a send because it also drops ticks left from a dialog that was dismissed without Done. The row problem sits in AllergyAdapter's getView. When it gets a convertView, it probably keeps the old checkbox state or listener instead of setting both from the item at that position. I still need to check the adapter itself before I touch it.

In the existing add-allergen test, the flow already reopens the picker after one send. On that second opening I press Done without ticking anything and expect the "No Allergy Selected" toast. That toast is probably the adapter's or screen's existing message for an empty selection, and here it proves the earlier picks were not queued again. Then the test reopens the picker, ticks Kiwi and goes on as before. That checks that a fresh opening still sends a new pick.

For recycling, scrolling a Robolectric ListView does not reliably reuse views. So the helper calls the adapter's getView directly. It ticks Eggs, the first row, and passes row 0's view as convertView for the last position. The reused view's CheckBox, cbAllergy, must be unticked. Passing the same view back for position 0 must show it ticked again. Together these show that each row takes its state from its own allergy, not from whatever the view held before. This needs the CheckBox import.

The same helper runs on both screens. The first run uses the profile opened through openProfile. The second uses a Myaccount built with Robolectric, after waiting until tvFollowers reads "2" and no progress is showing. That way neither copy of the picker code can drift from the other.